In the emergency dialog, the small info icon next to the extension section is only reachable as a plain view. That blocks the image-specific handling the icon needs when its explanatory tooltip is shown, such as changing its drawable or tint. Callers should be able to treat it as an image directly.

Right now `dialog_emergency_extension_info` is a getter that calls `findViewById` on `requireView()` and declares the result as `View`. Kotlin infers the generic type from that declaration, so callers get only the `View` API. Any code that wants to set an image resource or tint on the icon would need an explicit cast at every use. The neighbouring accessors follow the same pattern. The one that already needs a richer type, `dialog_emergency_button_rv`, declares `RecyclerView`. So the cleanest fix is to declare this property as `ImageView` and import `android.widget.ImageView`, rather than casting at the call sites.

The edge case is the layout itself. Because the getter resolves lazily on each access, a mismatch would only fail with a ClassCastException when the property is read. I still need to confirm that the view with that id in the layout is an ImageView or a subclass, such as an AppCompat image view, in every layout variant.

The tooltip behaviour that goes with this, including arrow orientation, margins and the next button, is covered by the balloon builder test elsewhere. For this file, the test only needs to confirm that the accessor resolves without error once the dialog view exists.